In ExtraBondParameters, the array that holds each bond atom's covalent radius, adjusted for bond order, is named rangePar. The name says nothing about what it holds, and it makes the Schomaker-Stevenson reference-length formula, r0 = ri + rj − s·|ΔEN|^1.4 − 0.008, harder to check against its comment. The variable should be named for what it is, so that anyone reading or auditing the force-field parameter code can follow the bond-length calculation at a glance. Behaviour and computed values must stay exactly the same.

Right now the method takes a two-atom bond coordinate. For each atom it fills a local double array, rangePar, with AtomTypeProperties.getCovalentRadius(atno). In the same loop it fills effectiveElectroneg with MolAtom.electronegOf(atno) / 10.0, and it sets the scaling s to 0.085, with special handling for hydrogen. A switch on the bond type then takes fixed amounts off each entry. For a single bond, 0.08 or 0.03 comes off each atom, depending on atomBondType. Double bonds take 0.100 off both, triple bonds 0.170, case 4 takes 0.075 and case 5 takes 0.040. The two entries are then summed into r0, along with the electronegativity term and the 0.008 offset.

The trouble is just the name. "rangePar" reads like a generic range parameter, while the comment right above r0 writes the formula in terms of radii ri and rj. Anyone checking that line against the comment has to trace the array back to the getCovalentRadius call to see that they are the same thing. Naming the array covalentRadius makes the formula read as written. It also matches the style of effectiveElectroneg next to it.

I could have left rangePar and added a comment. I could also have split it into two scalars, since a bond always has two atoms. But the array is sized from atoms.length and filled in a loop alongside effectiveElectroneg, so keeping it an array leaves the shape of the code alone. A plain rename is the smallest change that fixes readability. One thing the name could suggest falsely is that the values stay raw covalent radii. They don't, because the switch adjusts them by bond order. Still, they stay covalent radii in the Schomaker-Stevenson sense, adjusted for bond order, so the name holds.

There are no new edge cases. Every read and write of the array has to be renamed together: the declaration, the assignment in the loop, every case in the switch, and the r0 expression. Missing one would not compile, so the compiler will catch any I miss. The array is local, so nothing outside the method refers to it. A similar naming slip is being fixed in ExtraAngleParameters in the same pass: the angle force constant there, kaIKJ, becomes kaIJK to match the I-J-K atom order. That change is also a rename only.

Since the values are untouched, a test should check that the bond component produced for a few representative bonds is unchanged. One case is a single bond with no electronegativity difference, where the comment's example of radii 0.77 and 0.73 giving 1.492 fits as a sanity check on r0. Others are a double bond, a triple bond and a bond to hydrogen. Comparing r0 and the scaled force constant before and after the rename is enough to show the rename changes nothing.